The card dimension helper uses a name that says "span size", but the value it returns is the number of grid columns: 4 in landscape and 2 in portrait. In grid layouts, span size usually means how many columns one item takes up. That makes call sites that set up grids misleading. The name should say it is a column count.

CardDimensionUtils has an instance method and a companion function, both called getSpanSize. The companion one returns LANDSCAPE_SPAN_COUNT or PORTRAIT_SPAN_COUNT depending on context.isLandscape. The private getWidthFactor uses the instance version to divide screenWidth when card width is worked out. The constants are already called SPAN_COUNT, so only the function names are wrong. They clash with the meaning of span size in a grid layout manager, where it is the width of one item. I will rename both functions to getSpanCount and leave their behaviour and the constants as they are. I will not add a deprecated alias: a leftover getSpanSize would keep the confusing name around.

Every caller has to be updated. WhatsAppMediaFragment passes the companion value into its adapter setup, so it needs the new name. I still need to search the rest of the project for other callers of either version. No logic changes here. A small test could check that getSpanCount returns 4 in landscape and 2 in portrait, and that card width still comes from that count.